The game screen code is harder to read than it needs to be. The board-half clip calculation is written in a convoluted way, and the constructor stores a large font that appears to go unused. It should be tidied with no change to what players see, so later work on drawing is easier.

In the branch where the board half sticks out to the left, the clip width is 93 - (x < 0 ? x * -1 : x). The inner test always holds there, so this is just 93 - (-x), which is 93 + x. The height has the same pattern and also subtracts a literal zero in 208 - y - 0. I am rewriting both as 93 + x, 141 + y and 208 - y. The outer ternaries, the clamping of the clip origin to 32 and 56, and the bounds at 176 and 208 all stay as they are, so the clip values cannot change.

The constructor also sets font from GameAssets.getLargeFont(). I am removing that assignment, but first I need to check every read of font in this class. If paintScreen or anything else reads it, the field would now stay unset and text drawing would break. The same tidy-up is going through the other screens in the same spirit. A test should pin down identical clip rectangles for a board half that is inside the play area, past the right or bottom edge, and at negative x or y.